When the last subscriber unsubscribes, DrivingStateManager cancels the location collection and resets the driving flag to false. A location update already being processed at that moment can still run afterwards and set the flag back to true, so observers see a stale "driving" state while nothing is collecting. The reset has to stick.

Today the collector launched in `scope` calls `updateDrivingState(location)` for every emission of `locationProvider.lastKnownLocation`. The unsubscribe path runs when `subscribers` is empty. It calls `job?.cancel()`, sets `job = null` and writes `_isUserDriving.value = false`. Cancelling a coroutine is cooperative, so a collector that is already inside `updateDrivingState` finishes that call. If it finishes after the reset, it can write true again with no one left to clear it. The cause is that the cancel-and-reset and the state update are not ordered against each other.

I plan to make them mutually exclusive by locking on `_isUserDriving` in both places. The collector takes the lock and checks the coroutine's `isActive` before updating, and the teardown does the cancel, nulling and reset inside the same lock. An update then either completes before the reset or sees that it was cancelled and skips. I prefer this to a check-then-write on the flow value because that leaves the race window open. A test should make an emission arrive during unsubscribe and assert the value stays false. It should also assert that resubscribing resumes updates.